The friend-options dialog classes pass raw integers (0, 1) as Toasty durations, and in one place a raw flag value (131072) to an Intent. This makes the code hard to read and review. The goal is for every call to state its intent through the named Android constants, with no change in behaviour.

In AmigosCompartirCazadoresCallback, the failure path dismisses the loading dialog if it is showing. It then calls Toasty.error with the error-sharing string and a bare 0 as duration, and records the exception in Crashlytics. The sibling listeners do the same kind of thing: 0 for offline toasts, 1 for the "option not available" warnings, and 131072 for the Intent flag. That last one needs a comment to explain it.

I'm swapping these for Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The framework defines those as exactly the same values, so runtime behaviour doesn't change. The only other edit each file needs is an import of android.widget.Toast. Intent is already imported where the flag is used. Writing a local constant would just duplicate the framework one.

There's nothing new for a test to check. Existing behaviour should stay the same: an error toast on failure, the dialog dismissed, and the exception recorded. The AmigosLastPositionClickListener comment about 131072 probably becomes redundant.